The Sudoku code has dead leftovers that confuse readers and trigger lint warnings. The surface view keeps a rectangle it never uses and calls width and height on it for nothing. A constructor parameter is named "thread" though it is a game loop. The game class has unused paints, raw collections and a misnamed sound field. Clean this up without changing behaviour.

In SudokuSurfaceView the constructor takes a GameLoop but calls it `thread`, and the javadoc says the same. I rename it to `gameLoop` in both places and pass it unchanged to super. In the size-change path, `touchHandler.fitToSize(viewWidth, viewHeight)` returns a Rect that goes into `screenSize`. Its only use is two bare calls to width() and height() whose results are thrown away. So I keep the fitToSize call for its side effects: the comment says it sets the landscape flag, picks the number pad and may replace the board bitmap. I drop the local, the two calls and the now unused Rect import. The call must still come before getScale() is read, so the order stays as it is.

The same sweep covers the other files. SudokuGame gets generic types on its HashMap and HashSet and loses two paints it never uses. Its field `savedGame` is renamed to `solvedSound`, which fits loadSolvedSound. BoardCanvas loses throwaway allocations. None of this should change behaviour. A test can check that scaleX and scaleY still equal getScale() after a resize, and that the layout flags still update.